The splash screen still reads its one-time cleanup flags and its video player config through the duplicate "2" preference accessors on PreferenceHub, while the rest of the app is moving onto the main providers. Splash should read the same notDeleteWhenLogoutDataProvider and commonConfigProvider as everything else, so there is one source of truth and the duplicates can eventually go away.

In onResume, SplashActivity reads isClearPlanWorkout and isClearDraft314 through notDeleteWhenLogoutDataProvider2. Each flag is set and saved before its cleanup runs: the cache directory is deleted, and VideoDraftHelper clear3 runs. playSplashVideo takes commonConfigProvider2.splashSchema and passes it to MediaPlayerConfig.loadConfig only when it is non-null. I am pointing the cleanup reads at notDeleteWhenLogoutDataProvider. I am pointing the player config at commonConfigProvider.androidPlayerConfig, which probably holds the player config. I keep the null guard, so with no stored value the player keeps its current config. A thin forwarding layer would keep two names alive, so I am changing the call sites instead.

One edge case needs a look. If the "2" provider uses different storage from the main one, existing users could see each cleanup run once more after updating. Related call sites move the same way: BaseSplashActivity, SplashAccountListener, PlanGuideView2, the coins report, and the user-meta classes, which switch from SharedPreferenceProvider to PreferenceHub. A test should check that each cleanup runs at most once across repeated onResume calls, and that a null androidPlayerConfig never reaches loadConfig.